In DatabaseHelper, the name passed to SQLiteOpenHelper is held in a constant called DICTIONARY_TABLE_NAME. That is misleading, because the value "Golappzo" is the database name, not a table. The constant should be named for what it is, so readers don't confuse it with a table name.

Right now DatabaseHelper passes DICTIONARY_TABLE_NAME as the name argument to the SQLiteOpenHelper superclass constructor. It sits next to DATABASE_VERSION, DB_PATH and DB_FILENAME. The "dictionary table" wording looks like a leftover from some template and says nothing true about this app. Anyone reading the constructor could think a table is being named there. I'll rename it to DATABASE_NAME, which matches DATABASE_VERSION and the superclass parameter it feeds. The string value stays "Golappzo", so the database SQLiteOpenHelper opens stays the same and existing installs are not affected.

The constant is private, so the only use to update is the super call in the constructor. It is probably worth a quick search of the file for any other reference. I'm doing this alongside other naming clean-ups, the GmcDao to GcmDao rename and utlPag to ultPag in RankingActivity. None of them touch the DatabaseHelper constructor. A test only needs to confirm the helper still opens the same database with the same version.